ErrorResponseSerializer2 builds and reads the wrong model type. The error payload it handles has been modelled as a separate class, but the serializer still casts to and constructs ErrorResponse. As a result, writing an error of the proper type fails on the cast, and reading one yields the wrong class. The serializer should write and read the error-details model, and its doc comment should describe that type.

Right now toJson casts its Object argument to ErrorResponse. fromJson loops over FIELD_NAMES filling detail, errorCode, status, systemError, title, traceId and type, and in the default branch returns a new ErrorResponse with those seven values. The error-details type takes the same seven values in the same order, so the fix is to switch the cast and the constructor to ErrorDetails and leave the field order and per-field adapters such as FlowBuilders.fusedSource as they are. I rename the type only. The local variable errorResponse can keep its name, since renaming it adds churn and changes no behavior.

I still need to check that ErrorDetails exposes the same fields toJson reads. I also need to find every caller that relies on fromJson returning ErrorResponse. Other adapters are moving to renamed fields at the same time, so this probably belongs to a wider model cleanup. A round-trip test should pin down three things: an ErrorDetails serializes without a ClassCastException, deserializing gives back an ErrorDetails, and all seven fields survive, including nulls.